When a page in the in-app web screen links to another site, that site opens inside the same WebView that carries the app's JavaScript interface. Only pages from the site the screen was opened with should stay in-app. Links to other sites should open in the user's browser.

Right now the URL-override handler sends every link starting with "http" or "https" to webView.loadUrl, whatever its host. So any page the user follows ends up in the WebView that has the JS interface attached. I want to keep a link in the WebView only when it has the same origin as the starting page. I get the starting URL from arguments under KEY_WEB_URL, parse both URLs with Uri, and compare scheme and host without regard to case, plus port. Anything else goes to an ACTION_VIEW intent with CATEGORY_BROWSABLE. I catch ActivityNotFoundException so a device with no browser doesn't crash. The branch still returns true either way. I'm not doing a host allowlist or suffix match, because this screen only knows its own start URL.

There are some edge cases. Subdomains count as different sites. An explicit default port (-1 versus 443) counts as a mismatch. If the argument is missing, the start host is null, so effectively every http(s) link goes external. Intent, Uri and ActivityNotFoundException probably need imports. A test should check that a same-origin link loads in the WebView, and that a different host, scheme or port starts an intent.